The JSON adapter for `BaseResponse` is written against types and methods whose names say nothing. The Moshi instance is `ab0`, the adapter base is `t40`, options come from `e50.a`, and reader and writer calls are bare letters such as `d()`, `g()`, `y()`, `A()` and `B()`. Nobody can review or safely edit it without guessing what each call does.

I want this adapter written against Moshi's own public API, matching the sibling adapters in the package. Serialized output and parsing behaviour must stay exactly as they are.

Today `BaseResponseJsonAdapter` takes an `ab0` and extends `t40<BaseResponse>`. It builds its options with `e50.a("errorCode", "success")` and gets its nullable Int and Boolean adapters through `moshi.a(...)`. `fromJson` reads from a `g50` by calling `d()`, then loops on `g()`, branches on `y(options)`, skips unknown entries with `A()` then `B()`, and closes with `f()`. `toJson` writes to an `r50` using `d()`, `h(name)` and `g()`. The reflective constructor lookup passes `ox0.c` as its last parameter type.

From how they are used, these map cleanly onto Moshi:
- `ab0` is `Moshi` and `t40` is `JsonAdapter`.
- `e50` is `JsonReader.Options`, `g50` is `JsonReader` and `r50` is `JsonWriter`.
- `ox0.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The letters are actively misleading. `g()` means `hasNext` on the reader but `endObject` on the writer, and `d()` is `beginObject` on both. That is exactly why the file is hard to trust.

I considered two lighter options: keeping the aliases with comments, or adding a thin wrapper layer. I'm not doing either. The adapter already follows Moshi codegen's shape exactly: selectName indices, a bit mask, and a defaults constructor found through the marker. Pointing it straight at `com.squareup.moshi` makes it read like any generated adapter. The neighbouring adapters such as `GetWatchListResponseJsonAdapter` and `SearchAppsParamsJsonAdapter` are moving to the same imports. Another adapter in a different package that used other placeholder names like `AdapterRegistry` is also moving to plain Moshi, so one vocabulary across the codebase is the point.

The constructor marker is the subtle part. `getDeclaredConstructor(Int, Boolean, int, marker)` must match the synthetic defaults constructor Kotlin emitted for `BaseResponse`. That means the marker class has to be Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` and not some lookalike, or the lookup throws at runtime only on the partial-keys path. The rest of the logic stays untouched:
- the mask starting at -1, with bit 0 cleared for `errorCode` and bit 1 for `success`;
- the fast path when the mask equals `0xfffffffc`;
- the `-1` branch doing `skipName` then `skipValue`;
- the `NullPointerException` for a null value in `toJson`.

Beyond this file, every other adapter still using the letter names needs the same treatment. I also need to check whatever builds the `Moshi` instance and registers these adapters, so it passes a real `Moshi` and the Moshi dependency, including `internal.Util`, is available to this module. That probably needs a look in the build setup.

Tests should pin down the following:
- A round trip with both keys parses through the fast path.
- An object with only `success` yields a null `errorCode` through the reflective constructor, which proves the marker type matches.
- An unknown key is skipped without disturbing the known fields.
- `toJson` writes `errorCode` before `success`.
- Writing a null value throws the existing `NullPointerException` message.